The load and format helpers in Buffers have names that don't say what they handle. loadCode reads Intel HEX, loadBinary reads Motorola S, and loadXml reads a raw .bin. Callers such as the TK-80 machine's hex and S-record loaders are easy to mix up. Rename them so each name states its file format, with no change in behaviour.

In Tk80Machine, the Intel HEX path calls Buffers.loadCode and the Motorola S path calls Buffers.loadBinary. Both take the returned start | length << 16 and hand buffer, result & 0xffff and result >>> 16 to view.matches. The javadoc in Buffers already documents which format each method parses: loadCode and loadBinary both delegate to loadRecords with ':' or 'S'. So the names are the only problem. The same goes for the siblings: loadXml reads .bin, loadText reads a dump, and formatWords, formatBytes and formatText write a dump, Intel HEX and S1 records.

I'm renaming rather than adding aliases so the misleading names don't linger. That means every caller has to move together: this file, MemoryEditorPanel's fileType switch, PageCursor.formatValue and the debugger test. The bodies stay the same. The test should still pin down the returned start/length pair for the Intel HEX and Motorola S loads and that a bad checksum loads nothing.